Several composables in app.support and related screens read the Android context through the opaque `AndroidCompositionLocals_androidKt.b` field. They get a fill-max-size modifier from the unclear `androidx.compose.foundation.layout.d_2.c` static, sometimes typed as `FillElement`. That makes the code hard to read and ties it to internal layout element types. In TermsDialog and EventItem, and the same pattern elsewhere, the context and full-size modifier should come from the standard public Compose APIs. Behaviour stays the same, and the code becomes easier to understand and maintain.

In TermsDialog, the shaped modifier is chained with `F0(androidx.compose.foundation.layout.d_2.c)`, a static that other files type as `FillElement` and use as the fill-max-size modifier. EventItem gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b` from the composer, then reads the title string from it. Both references point at odd, hard-to-read names rather than the public API. Anyone reading the code has to guess what they are.

The fix is to use `Modifier.fillMaxSize()` in place of the static and `LocalContext` in place of the context local. I also need to import `androidx.compose.foundation.layout.fillMaxSize` and `androidx.compose.ui.platform.LocalContext`, and drop the now-unused `AndroidCompositionLocals_androidKt` import. I keep the surrounding `composerImpl.consume(...) as Context` shape rather than switching to `LocalContext.current`. That keeps each edit local to the reference itself and avoids touching the hand-managed composer flow. Where a value was declared as `FillElement`, I retype it as `Modifier`, because `fillMaxSize()` returns a `Modifier`. A file that doesn't import `Modifier` yet, like PickerContent, needs that import too. The same swap applies across the sibling files: drawIconBitmap, SupportSection, rememberPainter, ConsentSection, ExchangeForm, bubbleScreen, RememberMeSheetContent and PickerContent.

One thing to check is that `fillMaxSize()` with its default fraction matches what the static held. The usage as a full-fill modifier everywhere suggests it does. A simple test should render TermsDialog and confirm that the node tagged with `testTags.content` still fills its parent. It should also render an EventItem and confirm that the title resolved through the context still appears.